When the traceroute/ping screen is pointed at a host that never answers, the lookup is treated as a success just because ping printed something, such as its packet-loss statistics. Users then get no "查询有误" message and the screen stays open as if the query worked. An unreachable host should count as a failed query and be reported and closed the same way as other failures.

Today PingTask reads ping's output line by line, appends each line to the result view, and decides failure only when nothing was read at all. Any output counts as success, whatever ping's exit status. When no reply comes, ping still prints its statistics line, like "100% packet loss", so the builder is non-empty and the listener's success path runs. The exit status is the real signal, so I also check process.waitFor() != 0 alongside the empty-output check. I could parse the output for "0 received" or "100% packet loss" instead, but that is fragile across ping versions and locales, while the exit status is not. waitFor throws InterruptedException, so the existing IOException catch has to take that as well, and it should lead to the same fiald path. The lines already read still go to the view, so the statistics stay visible after a failure.

The test should pin down that a non-zero exit with output still fails. It extends optionLikeHostTellsAndCloses with a temporary shell script that echoes a packet-loss line and exits 1. The script is passed in through the "ping.path" system property, which is probably read where the ping command is built, so that still needs a check. The test then asserts that the activity finishes and that the result text contains "100% packet loss", and deletes the script afterwards.